The training flow only works inside MainActivity. Every training screen (unit list, module list, video, questions) casts its host to MainActivity and opens the next screen into MainActivity's container, so hosting the flow in its own activity crashes on the cast or puts screens into the wrong container. The flow should run unchanged in whatever activity hosts it: a user should be able to pick a unit, open a module, watch, answer and see it marked concluded. The existing MainActivity path should behave as it does today, and a test should cover the standalone case.

Right now TrainmentListUnitsFragment, TrainmentListFormsFragment, TrainmentVideoFragment and TrainmentQuestionsFragment each keep a MainActivity field and fill it with a hard cast of getActivity(). Every navigation step calls activity.openFragment(fragment, MainActivity.getCONTAINER(), false). The list fragments also cast to MainActivity to set the action bar title in onResume. So the flow is tied to one host, one container id, and that host's action bar.

I want each fragment to depend only on BaseActivity, which probably already offers openFragment and the support action bar. The two list fragments extend BaseFragment and can use getBaseActivity(). The video and questions fragments extend plain Fragment, so they cast to BaseActivity. For the container, I use the fragment's own getId(). A fragment added into a container has that container's id, so the next screen replaces it in place. The other option is asking the host for its container through some shared accessor, but that adds a contract to every host activity, and the fragment already knows where it lives. One edge case to check: if one of these fragments is ever added without a container, getId() would be 0 and navigation would break. I need to confirm every path into the flow uses a container. The return to TrainmentListUnitsFragment after the last question or video should still land in the same container.

The test, TrainmentTest, currently stores a MainActivity and looks fragments up with MainActivity.getCONTAINER(). I'll change the field to BaseActivity and hold the container id in a field that defaults to MainActivity's, so the existing tests stay as they are. The new test builds TrainmentActivity with Robolectric and switches the container to TrainmentActivity.getCONTAINER(). It then checks that Módulo 2 of the cleaning unit starts pending, clicks its row, waits until an answer for form "12" is stored, and asserts that the module shows concluded. I'll also add that concluded check to the existing MainActivity test, so both hosts are held to the same end state.

TrainmentActivity itself needs a look: it must extend BaseActivity, expose its container id, and start on the unit list.